The media model classes store values under misleading names. The field called `path` actually holds the resolution string ("W x H"), and the field called `folderName` holds the full file path. Adapters then load thumbnails, open, share, rename and delete files through `getFolderName()`, and show resolution via `getPath()`. A comment in the video adapter has to warn readers about this. Rename so each field, constructor parameter and accessor says what it holds. Behaviour must not change, and the code should stop being a trap for anyone touching file operations.

Today `MediaItem` keeps `path` and `folderName`, with `getPath()`, `getFolderName()` and `setFolderName()`. Callers treat them very differently from their names. `ImageAdapter` shows `getPath()` in the resolution text view. It passes `getFolderName()` to Glide, `openImage`, `FileProvider`, MediaStore deletion and the location dialog. `VideoItem` and `VideoAdapter` follow the same pattern. Its MediaStore DATA lookup and rename both key off `getFolderName()`. There is even a comment saying the folder-name value is the file path throughout the class. The cause is simply bad naming, not broken logic.

I'm renaming `path` to `resolution` and `folderName` to `filePath`, along with the getters, setter and constructor parameters. I keep the parameter positions as they are. That way every existing `new MediaItem(...)` and `new VideoItem(...)` call still compiles and passes the same values into the right slots. Reordering the arguments would risk silently swapping two strings, because both are `String`. The obsolete warning comment in `VideoAdapter` goes away. The Javadoc on the constructors and on `clearFile` gets updated: `getFilePath` still returns the stored path after the File reference is dropped. The existing notes about null `file` and `date` stay, since that behaviour is untouched.

Every caller of `getPath`, `getFolderName` and `setFolderName` has to move over. That includes the loaders that build these items, which still need a look. Any caller of `getPath()` that really meant a file path would now show up as a resolution read, so I'll grep carefully. A test should build items through each constructor and check that `getResolution()` and `getFilePath()` return the values passed in their original positions.